Opening a shop whose picture cannot be fetched goes wrong. If the server is unreachable or the read fails, the shop's picture area loses the image it had from the layout. If the server answers with something that is not an image, the background download fails outright. A shop page should never break because of its picture. When the picture cannot be loaded for any of these reasons, the shop should simply keep the layout's picture, and the rest of the page should work as usual.

Today `ShowImageTask.doInBackground` opens the connection, decodes the stream with `BitmapFactory.decodeStream` and then calls `bitmap.compress` on the result without checking it. `decodeStream` returns null when the bytes are not an image, so `compress` throws a NullPointerException. The `IOException` catch does not handle that. When the connection or read fails, the catch lets the method return null. `onPostExecute` then passes that null to `imageToRoundCorner` and hands the result to `iv_shopPic.setImageBitmap`. At best that wipes the layout's picture. Probably it fails inside `imageToRoundCorner`, which still needs a look. The connection is also never disconnected.

I want null to mean one thing everywhere: "no picture, leave the view alone." So I guard the `compress` call behind a null check and leave the rest of the decode path as it is. In `onPostExecute` I round and set the image only when the result is non-null. I could have caught the NPE, or substituted a placeholder bitmap. Skipping the update is simpler, and it keeps whatever the layout already shows, which is the wanted outcome. I also hoist `conn` out of the try so a `finally` can call `disconnect()` whenever the connection was opened, on success or failure. I update the class comment to say that a non-picture result also yields null and that the layout's picture stays.

The test should point a shop's `picURL` at an address where nothing listens. It should record the `iv_shopPic` drawable right after opening and wait for the shop name to load. Because the tasks run one after another, it can use a completed collect action to know the picture task has finished. Then it asserts that the drawable is still the layout's.